When `Flags.active` is toggled while bend linking, key handling or cursor advancing is under way, these routines keep acting on the value read at the start. They should follow the flag's current value at each decision, so runtime toggles take effect at once.

Right now `linkVertex` copies `Flags.active` into a local `trace` on entry. It then branches on that copy after each of the first two inserts: either it calls `p.bendsChanged()` and returns, or it falls through. `NodeCursor.advance` and `ObjectCursor.advance` do the same thing with a `flag` declared in the for-loop header, and `EditorKeyAdapter.keyPressed` does it with a local `flag`. The problem is that any change to the flag during the call is ignored. That could happen through a listener fired by an insert, by `addRecursive`, or by `stopEditing`. In the cursors this is worse, because the snapshot lasts for the whole loop over many iterations.

Re-reading a snapshot at set points would still leave the same gaps, so I'll read `Flags.active` directly at every branch. In the cursors, the for-with-init becomes a plain while loop on the same buffer and iterator conditions. Other callers that cache the flag probably need the same treatment and still need a look. A test should flip the flag partway through an `advance()` pass and check that the later `continue`/`break` choices follow the new value.